When a social full-index run fails, the endpoint still returns the success body, so callers cannot tell that indexing broke. The failure appears only in the logs. A failed run should surface to the caller as an error, and later runs must still be possible.

Right now the catch block logs the error message and the exception, and then control falls through. The finally block runs afterDone and checkRollBack inside their own try/catch and clears `indexing`. After that the method returns "{'operate':'successful'}" no matter what happened. The cause is simply that the exception is swallowed. I'll rethrow `e` after logging, so the success body only comes back on a clean run. The method signature probably needs checking so the exception type can propagate. Putting the rethrow in the catch keeps the finally cleanup intact, so the flag is still cleared and a failed run won't block the next one.

While I'm in the finally block, I'll also clear `indexing` inside a `synchronized (SocialIndexService.class)` block. The flag is probably set under that same lock elsewhere, and this keeps the write consistent with how it's checked. I'll update the comment above the return so it matches the new behaviour. A test should check three things: a failing run throws to the caller, `indexing` is false afterwards, and a following run can start.